The dispatcher class t_2 stores its selector in a public field named c. It switches on that field in fromBundle(), a(List) and a(Object). The bare letter says nothing about its role, and the class doc has to explain "c matters only to...". Readers have to trace the constructor to learn what it means. The field should carry a name that says it picks which implementation runs. That makes the switching methods readable at a glance.

Right now t_2 keeps the constructor argument kind in a public final int c. Three methods switch on this.c. fromBundle() sends kind 1 to ac.b and everything else to the fallback. a(List) and a(Object) each have their own case sets. The constructor parameter is already called kind, and the field comment already says it selects the implementation, so the field name is the only thing that does not match. Sibling classes like m0_2 and x0_2 are moving their selector fields from c to kind in the same pass. Using kind here keeps them consistent.

This is a pure rename with no change in behaviour. Each switch's cases and defaults stay exactly as they are, and the doc comment gets rewritten to name kind. The field is public, so other code may read t_2.c directly. I need to search the project for every reference and update each one, or the build breaks. A test is only worth having if it pins down the dispatch itself: a t_2 built with kind 1 should still route fromBundle through ac, and other kinds should hit the fallback. The a(Object) cases for kinds 0 and 4 should also stay the same.